On the blacklist screen, removing a user can take the wrong person off the list. The row index captured when the item was bound is still used when the server confirms the removal. If the list has changed in the meantime, for example through a reload or another removal finishing first, a different entry is dropped locally. Separately, the "no one" empty view stays visible after a reload returns entries, because it is only ever shown and never hidden. Removal should drop exactly the tapped user, and the empty view should reflect the current list.

Right now `bindItem` captures `position` as final, and the removal request later calls `blackList.remove(position)` inside `onResult`. The request body already reads `blackList.get(position).id` before the network call. The local removal, though, happens asynchronously after the server answers. By then `blackList` may have been mutated by another successful removal or by the reload path that refills the list. The stale index then points at a different `GraphMaker`, or runs past the end.

The fix is to resolve the entry once, at tap time, into a final `target`, use `target.id` for the request, and call `blackList.remove(target)` on success. Removing by object ties the local effect to the same user the server was asked about. If the entry is already gone, for instance after a reload replaced the list, `remove` simply returns false rather than removing someone else. That relies on `GraphMaker` using reference equality, or an equality that is correct. I should probably check whether it overrides `equals`. I'm keeping the lookup at tap time rather than re-reading the position from the holder, because that would still be an index. The comment on `bindItem` gets updated to say the position is only used for the lookup.

In the load result handler, `mNoOne` is set VISIBLE when the list is empty but never set back, so it lingers after the list is later filled. I'll add the else branch that sets it to GONE. The removal handler only shows it, which is fine because removal can't make the list non-empty.

Tests should cover two cases. First, the list is reordered or shrunk between tap and response, and the correct user must disappear. Second, an empty load followed by a non-empty load must hide the empty view.